The logging facade is still called `Logger2`. Call sites across the app either use that awkward name directly or import it under the alias `Logger`. Code should refer to the logger simply as `Logger`, so usage is consistent and new code does not spread the numbered name.

Right now this chart fragment imports `logging.Logger2` and calls `Logger2.debug` in `setUserVisibleHint`. Many other Kotlin files already write `import logging.Logger2 as Logger` to get the friendlier name, while Java files call `Logger2` directly. That leaves two spellings for one facade and makes searching for logger usage harder. The facade itself probably gets renamed to `Logger` in the `logging` package. After that, every import of `Logger2`, whether aliased or not, has to point at `logging.Logger`. Keeping `Logger2` as a compatibility alias would just keep the split alive, so I'd rather move every caller in one sweep.

In this file the change is the import plus the one debug call. Where a file already aliased the import, only the import line changes. Method references such as `Logger2::e` in Java need updating too. Before doing this I need to check that no other `Logger` class is already imported in any touched file, such as `java.util.logging.Logger`, where the new name could clash. Behaviour should stay identical, so a clean compile with no remaining `Logger2` references is the main check. Any existing tests that mock or verify the logger would need the new name.